RoleDao's search method is named SearchRoles, with an upper-case first letter, and a local variable is named SelStr. Both break standard Java naming conventions. The same kind of naming clutter appears elsewhere in the codebase. The role search should follow normal lowerCamelCase naming so the code reads consistently and is easier to maintain.

RoleDao.SearchRoles builds a Condition from conditionDef and the param map. It appends the condition clause, WHERE included, to the role table name in a local called SelStr, then hands the string to DBUtils.search. The behaviour is fine. The problem is purely that the method and the local use capitalised names, which read like a type. I'm renaming them to searchRoles and selectStr and leaving the SQL construction exactly as it is. This is not the place to restructure the query building.

Renaming a public method breaks every caller. RoleController.searchRoleList calls roleDao.SearchRoles and must switch to searchRoles. Anything else that calls it, such as reflection, scripts or other modules, probably needs a search too. The sibling renames in UserDao and the Redis security managers are just as mechanical. A test should confirm that the project compiles and that SearchRole.ajax still returns the same rows for the id and name filters.